When a swiped row's undo window expires, the adapter reports to the hosting screen the position the row had at swipe time. If earlier rows were removed during the delay, that index is stale. The callback should receive the row's current index, so the screen acts on the right item.

In SwipeDismissAdapter, a swipe posts a runnable after PENDING_REMOVAL_TIMEOUT. When the runnable fires, it calls onUndoExpired on the context if that context implements UndoExpiredCallback. The argument is the position captured when the row was swiped. The removal in the same runnable already looks the index up again with items.indexOf(item), and the comment explains why: earlier removals may have shifted the row. So the adapter removes the right row but tells the listener a different, possibly wrong, index. The fix is to pass items.indexOf(item) to the callback as well and to reword the comment.

I keep the lookup inside the runnable rather than adjusting the captured position by hand. indexOf already handles shifts. An edge case: if the item is no longer in the list, indexOf returns -1. The listener and remove() would then both get -1, so how they handle that probably needs a check.

AlertsAdapter and FavoritesAdapter use the same pattern and get the same change. A test should swipe two rows one after the other, let both timeouts expire, and check that the second callback gets the shifted index.